List pre-sizing in the markdown renderer, and in several other places in the codebase, goes through an unclear helper, Q2.o_2.b0. This makes the code hard to read and ties it to an opaque dependency. Capacity calculation should instead use a clear, well-known standard library call, with the resulting lists unchanged.

When the renderer normalizes weights against totalValue, and when it trims the parts of a split line, it builds an ArrayList whose initial capacity comes from Q2.o_2.b0 applied to the source iterable. The name tells a reader nothing. Judging from how it is used, it probably returns the collection's size, or some default when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. I'll pass the default of 10, which matches ArrayList's usual starting capacity, so sizing stays sensible even for a plain Iterable such as the result of l3.e_2.z0.

Capacity is only a hint. The loops that fill normalizedWeights and trimmedParts stay as they are, so the contents can't change. That includes empty inputs, where a capacity of zero is fine. The same pattern appears in ChatDrawerContent and AuthContentLambda, and probably elsewhere, so I'll replace every use. I still need to check that nothing else depends on Q2.o_2.b0 before treating it as unused. A test should confirm that the normalized weights still sum correctly and that trimmed table cells are unchanged.